When the cursor is moved onto the last page of a board and that page holds fewer cells than a full row, the cursor can be left past the final cell instead of landing on it. Also, a layout too short for one whole cell row should not try to place the cursor. Both cases should behave sensibly.

When a move pushes `cursorIndex` past `columns * rows`, the code clamps the index to the last cell. It then recomputes `cursorRow` from the index and `cursorColumn`, and pulls `cursorColumn` back only if `cursorRow * cellsPerRow + cursorColumn` is strictly greater than `columns * rows`. A cell position equal to `columns * rows` is already one past the last valid cell, because the cells run from 0 to `columns * rows - 1`. So the equality case is missed and the cursor sits on a cell that does not exist. The comparison needs to be `>=`. The pull-back amount already subtracts an extra 1, so with that bound it lands exactly on the last cell. I am keeping the existing arithmetic and not rewriting the clamp, so that nothing else shifts.

Separately, layout already bails out when `cellsPerRow` is 0. A board shorter than one cell gives `cellRowsPerPage` of 0, and positioning that relies on it probably divides by it or misplaces the cursor. I will extend the early return to cover that case too. As a test, I will use a 20-cell grid in a 30×20 layout with 10×10 cells, so three cells per row and two rows per page, which leaves a short last page. Moving by -3 from the start should leave `cursorIndex` at 19.